The comment above the lobby hotbar setup hedges with "presumably" about how clicks on these items are recognised. That leaves readers unsure what they must keep intact when editing an item. The comment should state plainly how the click handlers tell the hotbar items apart.

In LobbyAPI, the hotbar is filled at fixed slots: 0 challenge, 1 auto-queue, 2 spectate, 4 kit, 6 settings, 7 auto-nick, 8 leave. The leave, settings and spectate items are built through ItemAPI.createItem. Leave is an INK_SACK with durability 8, settings is a COMMAND block and spectate is a GHAST_TEAR. The comment guesses that the handlers match on slots or names. A wrong guess here matters: someone could rename the "§cSpiel verlassen" display text or move an item, thinking they were safe, when what actually matters is something else.

My understanding is that the handlers tell items apart by Material, and tell the dye items apart by their durability value. I still need to confirm that against the listener code before I write it down. I only want to replace the hedged sentence with the real rule. No behaviour changes, and there is nothing to test beyond reading the comment.